If the user leaves the login screen after tapping the login button but before the server's answer is handled, the queued answer still runs against a screen that is gone. The late answer should simply be dropped, leaving the user logged out, with no crash.

Today every login listener callback (loginPerformed and each loginFailed variant) posts a Runnable on mHandler. That Runnable immediately calls mActivityCallback.hideProgressWheel() and then updates the session and the views. If the fragment is popped while that Runnable is queued, it still runs. Once the fragment is detached, mActivityCallback is probably null, so this likely crashes. Even if it doesn't crash, a successful answer could still mark the session as logged in from a page the user has already left. I'll send each of these callbacks through postUI instead of the bare mHandler, and begin each Runnable by returning early when mActivityCallback is null. A detached page then drops the answer. This covers both the success path and all the failure paths. While I'm in showErrorMessage, I'll remove any pending hideErrorMessage before posting a new one, so repeated errors don't stack hide timers.

The test fills in the credentials and taps login, then sleeps so the server's answer gets queued while the main thread is busy. It pops the back stack, asserts that the current page is no longer LoginFragment, settles, and asserts that SessionDataManager reports not logged.